Our hand-written data binding classes check for "the whole object changed" by comparing the field id against a bare `0`. That literal only makes sense if you already know the convention, and a few spots explain it in comments such as "0 means the whole object changed". Please make these checks use the library's named id for "all properties" instead of the magic number, in every binding class that does this. The aim is code that reads clearly and stays tied to the data binding framework's own definition, with no change in behaviour.

Each `onChange…` handler in this binding class, such as `onChangeStatusBinding`, `onChangeItemStateLfgData`, `onChangeItemStateDataLiveData` and `onChangeItemStateAuthorProfile`, tests `fieldId == 0` before setting its dirty bit (0x1L, 0x2L, 0x4L, 0x8L). The zero is the data binding convention for "every property changed". The generated `BR` class carries that value as `BR._all`. Writing the bare literal hides the meaning and ties our code to a number instead of the framework's symbol. Several sibling bindings have comments just to explain the `0`, which shows it is not obvious.

I'll import `com.peldatia.android.moot.BR` and compare against `BR._all` in every handler that checks the whole-object case. The value is probably the same, so the dirty-flag logic, the synchronized blocks and the return values stay exactly as they are. Only the spelling of the condition changes. I won't add a local constant per class: `BR` already exists, and a copied constant could drift from it. The same edit belongs in the other hand-written bindings (the tab, shop, lounge tag, comment, question, title and mix color bindings, among others), so the codebase ends up with one idiom.

I still need to check that every file that compares against `0` gets the import, and that no handler compares specific property ids in a way this rename could affect. Because `BR._all` and the literal should match, I don't expect any runtime change. An existing rebind test would be enough, or a small test that fires `notifyChange()` on an observable item and confirms the matching views refresh.